The live-view step handlers call the same helpers and connection operations under several different names. The same is true of the command fields. One handler uses send, another sendRequest or sendCommand, and some helper names do not say what they read. We want every handler to use one consistent vocabulary, so the command-processing flow is easier to follow and maintain.

This handler takes a ResponsePacket when one is given and turns it into a length through CommandUtil.mapPacketStatus, storing the result in sized.length. When the arg is null it reuses the stored length. If -11868 is in the allowed list it issues 4117/53668 through connection.send. Otherwise it falls back to CommandUtil.runPropertyHandler, and both paths leave result 4117 and state 3. The logic is fine; the problem is naming. Sibling handlers reach the same device call through send, sendRequest, sendCommand or sendCommandWithData, and they spread the result-code helpers across names that hide what they decode. I am consolidating on ResultCodeUtils and on connection.sendCommandWithData.

For this file, mapPacketStatus becomes an explicit ResultCodeUtils.mapResponseIndex applied to the packet's responseCode. I should check that this maps exactly what the old helper did. The allowed-list test and runPropertyHandler move over unchanged in meaning. Sibling handlers such as ResetLiveViewStatusHandler, StartLiveViewHandler and ErrorCodeStep2 need the same treatment. A test should pin the stored length on both the packet and null paths, and confirm that both branches still end with result 4117 and state 3.